Several Robolectric test classes, including ImTest and JsBridgeTest, each register with EventBus themselves and add their own @Subscribe methods for the event types they want to check. Every new event type means another handler in that test. The tests should record every EventBus event while they run, with no per-type boilerplate, so assertions can look at whatever was posted.

Right now ImTest registers itself on the default EventBus in setup and unregisters in the @After close. It has two @Subscribe handlers, for OpenChatFragmentEvent and LoginChangeEvent, and both append to a local events list. JsBridgeTest repeats the same pattern for WinningMessageEvent and ChipsExchangeStoreEvent. If a test wants to assert on a different event, someone has to add yet another handler. Without one, the event is silently missing from the list, which looks like a failure in the code under test.

I'll add a small recorder class to the shared test helpers. It holds the events list, has start and stop that register and unregister it with EventBus, and has a single @Subscribe handler taking Any. Most likely EventBus's event inheritance delivers every posted event to that handler, but I should confirm the bus config doesn't turn inheritance off. Each test keeps its `events` name as a getter over the recorder's list, so the existing assertions don't change. Because the recorder now catches everything, any assertion that checks the exact contents or size of `events` may start seeing extra events and needs review. Checks for the presence of a specific type are fine. The recorder still has to be stopped in @After so one test never hears the next one's events. A test should confirm that an event of a type no handler previously named still shows up in the list.